The SDK's preferences file name "kr.mibemex.offerwall_sdk" is written out by hand in several places: the notice dialog, the ad repository and the settings. All of them must read and write one store. One place should own that lookup, so that a typo or rename cannot quietly split the data.

DialogFactory.show opens the store itself with context.getSharedPreferences("kr.mibemex.offerwall_sdk", Context.MODE_PRIVATE). It then checks the "notice_hidden" flag and returns early if it is set. AdRepository repeats the same call when it loads and saves "ads". Settings already has a preferences(Context) helper that returns exactly this store, but it is private. So the name and mode are copied in three files, and nothing ties the copies together.

Rather than adding a shared string constant, I make Settings.preferences public. Then both the file name and the MODE_PRIVATE mode live in one spot, and I document it as the single store for settings, joined-ad records and the notice's choice. The dialog and AdRepository call that helper, and the dialog imports SharedPreferences plainly. Behaviour should not change, because it is the same file opened the same way. A test should check that "notice_hidden" and "ads" written through one caller can be read back through the other, within the one store.